The ride options view model exposes some of its LiveData streams under names that do not match what they carry. The stream of TransportEtaResponse updates is called "schedule", the stream of TransportPricingResponse results is called "cancel", and the stream of nearby driver lists is called "routes". Anyone reading the booking screen or writing a test has to trace each one back to learn what it holds. These streams should be named for their contents: ETA, pricing and nearby drivers. Behaviour should stay exactly the same, and every caller should be updated to the new names.

The view model holds pairs of backing fields and read-only views. routesData and routes2 carry ArrayList<SelectedDrivers>. scheduleData and schedule2 carry TransportEtaResponse. cancelData and cancel2 carry TransportPricingResponse. They are exposed as routes, schedule and cancel. The data behind them is clear from the code. The driver list is filled from response.selectedServiceDrivers in the transports fetch and again in the ETA poll, and the poll resets it to an empty list when a response is not a success. The schedule stream gets the whole ETA poll response after each transport's nearest driver has been updated. The cancel stream gets a successful pricing response. None of this has to do with routes, schedules or cancelling, so the names are the only problem.

This is a pure rename. I will call them nearbyDriversData/nearbyDrivers2/nearbyDrivers, etaData/eta2/eta and pricingData/pricing2/pricing, following the existing data-plus-2-plus-public-getter pattern. Both "transports" and "estimate" already follow that pattern. I could fold the private "2" fields away and expose the MutableLiveData as LiveData directly. That would widen the change and mix a structural cleanup into a rename, so I am keeping the shape the class already uses. The types stay the same, and so does each assignment: which values are set, where, and whether through value or postValue. In particular, the driver list is still set through value, while transportsData is still set through postValue.

The comments refer to these fields by name, so they need updating or they will point at names that no longer exist. One comment warns that transports.value may still hold the old list when the driver stream is set. That should now name nearbyDriversData. Another says observers learn of new ETAs through the schedule stream. That should now say etaData. The note that a null driver list becomes an empty list still holds as written, and so does the note that a non-success poll empties the list while polling continues.

The public getters are used outside this class. CreateTripActivity observes schedule to call refreshVehicleList, routes to call refreshNearbyMarkers, and cancel to call showVehicleDetails. Each of those observers moves to the new name and keeps its handler. The RideBookingTest instrumentation test waits on trip.baseViewModel.schedule.value, so that becomes eta.value. I should also search the project for any other use of routes, schedule or cancel on this view model. That includes data-binding layouts, where a missed reference would show up only when bindings are generated and not as a plain Kotlin error. "cancel" is a common word, so the search needs care to hit only the view model property and not cancelPendingRequests or unrelated cancel calls.

I see no real edge cases, because no logic changes. The only risk is a reference left behind. The compiler will catch Kotlin uses. Reflection or string-based lookups would not be caught, though I expect none for LiveData properties like these.

No new test is needed for a rename. The existing booking test should keep passing against eta: it waits until the ETA stream has a value, the vehicle list has finished layout, and a "2 mins" entry appears. That confirms the renamed stream is still fed by the poll and that the activity still refreshes the list from it. A clean build of the app and test sources confirms that every caller was moved.